PageButtons has a PDF button field, but its hashCode and equals leave it out. Two PageButtons that differ only in the PDF button compare as equal and hash the same. Anything that deduplicates, caches or diffs page button configurations will then treat different configurations as one. The PDF button should count toward both equality and hashing, the same way every other button on the page does.

The hashCode method builds a value by chaining hu calls over each button and link field, and equals chains aW comparisons over the same fields, each one against rhs. The comment above the hash chain says both chains list the fields in the same order and must stay in step whenever a button is added. pdfButton is in neither chain, which is a plain omission. So a difference in pdfButton alone is invisible to both methods.

I'll put pdfButton right after linkAwayButton in both chains, at the same spot, so the orders still match as the comment asks. I'm not rewriting these methods with reflection or a different helper. The explicit chains are the established pattern, and targeted edits keep the change small. Because both methods change together, the hashCode/equals contract still holds: objects that compare equal also hash the same. I assume aW copes with a null pdfButton the same way it does for the other fields, but that still needs a quick check. A test should build two PageButtons that match everywhere except pdfButton and assert they are not equal. It should also build two fully identical instances, including pdfButton, and assert they are equal and have equal hash codes.